The common utils expose several overlapping colour-parsing helpers, including parseHexColor, parseColorInt, parseColor and toColor, and call sites pick among them inconsistently, some as extensions and some as plain functions. Maintainers want a single colour-parsing entry point used everywhere. That makes the behaviour on a bad colour string predictable and removes the question of which helper to reach for.

The remind-price dialog sets the price field's hint colour in two places with parseHexColor. In afterTextChanged it uses grey "#666666" and restores the plain background. When the user confirms without a price it uses red "#EC272B", sets the hint text and applies the red-stroked background. Other screens do the same job with parseColorInt, parseColor, toColor or parseHexColor in both its function and extension forms. The result is several near-duplicate helpers whose handling of malformed input may differ, and I still need to check that. I'm settling on one extension in the utils package, parseColorOrDefault, which returns a fallback instead of throwing. Choosing one of the existing names would keep callers guessing what it does on bad input.

In this dialog the only work is swapping the import and the two call sites. All the literals are valid hex, so the colours should not change. The behaviour that matters is in the server-supplied case, such as the status colour in Holder90005, where a malformed string must not crash. A test should check that valid "#RRGGBB" strings parse to the same int as before and that garbage returns the default. Every other file calling the old helpers has to migrate before the old helpers can be deleted.